Calling toJson() on VisitGetUserInfoProtocol crashes with a NullPointerException when userIDList or userNameList has not been set. Callers that only have one of the two lists can't use the protocol. An unset list should be serialized as an empty JSON array, not crash.

Right now toJson() loops straight over userIDList.length and then userNameList.length. The existing comment says both lists must be set first, and that a null one throws NullPointerException rather than JSONException. The loops sit outside the try/catch around each json.put, so that NPE escapes toJson() entirely. That is too fragile for a request where a caller may reasonably know only IDs or only names.

The smallest fix is to fold a null check into each loop condition. The fresh JSONArray then stays empty and still gets written under its key. I prefer that over defaulting the fields to empty arrays, because the setters could still assign null later. I also prefer it over skipping the key, because an empty array keeps the output shape the same. The comment changes to describe this. A test should pin down three cases: both lists null gives two empty arrays, one list null gives the other filled normally, and both set gives the same output as before.